At present the Aqeron palace test builds its own palace level whenever the server has none. It does this with a hand-written dimension type and fresh level data, so it never exercises the dimension the mod actually ships. It also only checks the outward trip: the player lands in the palace, gets arrival protection, and has his overworld position remembered. Nothing confirms that the palace's own atlas takes him back to that spot. The test should use the palace as the host loads it and should cover the return trip as well, since that trip is what players depend on to leave Aqeron.

The palace() helper currently asks ModHost's server for the level under AtlasContent.PALACE. If the server has none, the helper constructs a ServerLevel with an inline DimensionType and a fresh PrimaryLevelData. That fallback means the test can pass even if the shipped dimension is broken or missing. Its parameters are also guesses that could drift from the real data. The Loqendia helper in the world tests has the same fallback pattern, and it is going away there too. So the host is now expected to load the shipped dimensions itself. I'll reduce palace() to a plain getLevel call. If the host fails to load the palace, the test will fail on a null level, which is the right signal. I can then drop the MinecraftServer, Difficulty, GameRules, DimensionType and PrimaryLevelData imports.

The existing test sends the player through an overworld atlas. It asserts that he arrives at (0, 194, 0) with 180 ticks of arrival protection, and that AtlasCoordinates recorded his overworld position. The return path is untested. I'll extend this test instead of writing a new one, because the player is already in the palace with a remembered position, which is exactly the state the return trip needs. I'll rename the test so the name states both directions.

For the return trip, I'll place an atlas block (GeoDecorContent.block(GeoDecorKind.ATLAS)) next to the arrival point at (1, 194, 0). I'll open it with useWithoutItem and a BlockHitResult on its top face, then press menu button 1. I'm assuming button 1 on the palace's atlas is the way back. That assumption still needs checking against the menu's button handling, in the same way the outward step uses its own button. The test should pin three things. The click must succeed. The player must end up in the overworld level. His position must equal Vec3.atLowerCornerOf(pos), the lower corner of the block the outward atlas stood on. That position is the same one AtlasCoordinates is asserted to hold.

Cleanup has to grow with the test. The palace is now the shared host level rather than a throwaway instance, so the entrance atlas must be removed as well as the overworld block. Otherwise it leaks into other tests that use the palace. I'll then discard the player as before.